The keyboard and text-masking helpers, which today are static calls on a `UiUtils` utility object, and the SMS code input widget, which exposes Java-style getters, setters and a listener setter, are being moved to idiomatic Kotlin: top-level and extension functions, plus plain properties. The SMS reader callback is also being made to accept a possibly missing result. The base SMS code check dialog and its callers across the entrance screens need to follow the new API so the project keeps compiling. Keyboard hiding, code length checks and auto-fill must behave exactly as before.

BaseSmsCodeCheckDialog currently leans on a Java-flavoured surface. It calls `UiUtils.hideKeyboard(binding.root)` after starting the timer in view setup, and `UiUtils.hideKeyboard(binding.btnBack)` in `onDestroyView`. It wires manual entry through `smsWidgetView.setOnSmsCodeEntered { ... }`. It compares code length against `getDigits()`, and on an auto-retrieved code it reads `getFieldValue()` and writes with `setFieldValue(result.code)`. Those helpers and the widget are being reshaped. Keyboard hiding becomes an extension on a view. The widget exposes `digits`, `fieldValue` and an `onSmsCodeEntered` lambda property. The old call forms will stop resolving, so this file has to move to the new forms.

I translate each call one for one and change no logic. `binding.root.hideKeyboard()` and `binding.btnBack.hideKeyboard()` keep the same target views as before. The manual-entry lambda now goes straight into `onSmsCodeEntered` and still reports `SmsInputType.MANUAL`. The full-length check in `smsCodeEntered` now reads `smsWidgetView.digits`. In the auto path, `fieldValue` is read, compared against `digits`, and assigned `result.code` only when the user has not already typed a full-length code. That keeps the "ignore auto code if a full one is typed" rule. I could add compatibility wrappers that keep `UiUtils` and the old widget methods alive. But that leaves two ways to do the same thing, and the other screens are being switched in step anyway.

The reader callback signature becomes `onSmsReaderResult(result: SmsReaderResult?)`, presumably to match the interface as it now declares it. The `when` uses `is` checks, so a null result falls through the `SmsCodeRetrieved` branch and is never treated as a retrieved code. I still need to look at the rest of that `when` and the code after it to confirm a null takes a sensible path. The doc comment says reading is ended after every result, so I have to check whether that still holds for null. Smart casting on `result.code` inside the `is` branch stays valid.

Other callers move together. The card check fragments switch to `binding.root.hideKeyboard()`. `TextField` switches to `ed.showKeyboard()`. The SMS dialogs switch to top-level `maskString`. `SignInSmsCodeCheckDialog` turns its description and process-type overrides into properties and moves to `Flow.delegate`. `PassRecoverySmsCodeDialog` still overrides `getDescriptionText()` as a function, so I need to check that this matches how the base declares those members. Tests should pin down four things. Manual entry of a full-length code proceeds and a short one shows the alert. An auto-retrieved code fills the field only when the current value's length differs from `digits`. A null reader result does not fill the field. The keyboard is hidden both on setup and on destroy.